The free-mode voice control test for a driver's assigned crane seeds the backend with a ready-made "distributed vehicle" record. That record already carries a tonnage label and an equipment id, in a shape that no real step of the app produces. So the test passes even if the real path is broken: a vehicle is entered and audited with its device installed, the owner hires the driver, and the owner assigns the truck from the car list. The test should follow that real path. The voice screen should then show the plate and the tonnage by name, and open the device socket for that truck's device.

Right now `spokenCommandReachesTheDeviceAndItsReplyTheScreen` adds a `distributedVehicle` record under the driver's account. That record has `licensePlate`, `vehicleTonnage` already written as "25吨", and `equipmentId` "EQ7". The test then checks the plate on `tvPlateNumber` and that the started socket service gets "EQ7" as `equipment_id`. It never asserts the tonnage. Because every field is hand-written, the test says nothing about whether a truck the owner actually assigns ends up on the driver's voice screen with the right data.

A real truck does not look like that record. After entry, audit and device install, the vehicle record holds a numeric `tonnageModel` such as 101, a `vehicleTypeId`, an `auditingState` of 1 and a `deviceID`. The hire made by accepting an invitation is an `ownerDriver` record with the driver's id and a `vehicleType`. The distributed-vehicle view the voice screen reads should therefore come from the owner's assignment. The tonnage has to be resolved from its id to a name, and the device id has to come from the vehicle's `deviceID`. I expect the fake backend to need work in its assignment endpoint and in the endpoint that serves the driver's assigned vehicle. There it has to map 101 to its tonnage name, which I take to be "25吨", and pass the device id through. I still need to check which tonnage table it resolves against.

I could keep seeding `distributedVehicle` and just correct its field names, but the test would still decide the record's shape itself. Driving the UI instead exercises the owner's side too. A second account, "13800000009", is logged in as 车主 and opens `CarListActivity`. It taps 分配 on the row via `btnSelectDriver`, follows the started intent into `DistributeDriverActivity`, checks the driver with `llCheck` and confirms with `tvSure`. Then the test logs back in as the driver with `TestBackend.MOBILE`. RecyclerViews in Robolectric have no laid-out children until they are measured. So I reuse the `layOut` helper from `VehicleEntryTest` rather than writing another, and call it after an idle so the adapter has data before the clicks.

One edge case is `findViewById` on an activity whose RecyclerView holds a single row. With only one truck and one hired driver, the first `btnSelectDriver` and first `llCheck` are the right ones. With more rows the test would need view holders by position, but a single row keeps it simple. I also have to switch accounts back before building the voice screen, or its requests would go out as the owner. The truck is added with `auditingState` 1, because the car list or the distribute screen may filter out unaudited vehicles. That is worth checking.

The class comment should say the crane is one the owner assigned, not just "the assigned crane". The new imports are the two car manager activities and the static `layOut`. The rest of the test stays as it is: speech utility setup, granted permissions, the socket service and the command round trip.

The test should pin three things. The plate on `tvPlateNumber` should read "苏A12345". The tonnage on `tvTonnageModel` should read "25吨", the name and not the id. The started service should carry "EQ7" from `deviceID` as `equipment_id`. The last two are what the hand-made record used to hide.